The destination factories for the service media page and the sibling screens (project hub, todo details, invoice customer, plan tab, search browse) are written against short, unclear type names from the fv and tw packages. That makes them hard to read and keeps them tied to those packages instead of the standard Dagger and javax.inject provider types the rest of the dependency graph should use. These factories should be expressed in Dagger's usual factory and provider types, and should still accept either kind of provider without any change in how destinations are built.

Today ServiceMediaPageDestination_Factory implements e_2 and stores an i_2 of ServiceMediaPageViewModel.Factory. It has two static create overloads. One takes an i_2 and stores it as given. The other takes a tw.a and first passes it through j_2.a to turn it into the stored form. Per its doc comment, get() reads viewModelFactoryProvider again on each call, so any reuse of the view-model factory is up to the provider. The shape matches Dagger's generated factories, with the factory interface, the internal provider, the javax.inject provider and the adapting call, but under names whose meaning is unclear.

I am moving it onto dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, and typing the adapting overload as javax.inject.Provider. I write that one fully qualified because the import of dagger.internal.Provider already claims the simple name Provider. I keep both overloads instead of collapsing to one, because callers may hold either provider kind. Overload resolution still needs a look: if the Dagger provider type extends the javax one, a Dagger provider probably binds to the more specific overload and is stored unwrapped. The constructor, newInstance and get logic stay as they are. The doc comment on the adapting overload still mentions i_2, so I should check that wording too.

The same conversion goes into the sibling factories, and into further files, so that nothing still imports fv or tw. A test should pin down that the javax overload wraps its argument, that the Dagger overload keeps it as given, and that each get() builds a new destination from the provider's current value.